The underscore activity subclasses carry leftover boilerplate that does nothing. This includes empty or throwaway constructors, a LayoutInflater that is fetched and never used, a bare MainApplication_.getInstance() call, and the imports those need. This dead code hides what the pre-create setup really does and trips unused-variable warnings. Clean it out of every such activity so only meaningful setup remains.

In SolveActivitiesActivity_, the setup method that runs before super.onCreate registers the activity with OnViewChangedNotifier. After that it looks up the layout inflater service into a local `_inflater_` that is never read, and it calls MainApplication_.getInstance() and throws away the result. The class also has an empty explicit constructor. None of this has any effect I need. The inflater is unused, and the getInstance call is made only for its result, which is dropped. I'll still check that it has no side effect anything depends on before I delete it. The empty constructor is the same as the default one.

I'll make the same change across the sibling activities: DayScheduleActivity_, SplashActivity_, DayScheduleDetailsActivity_, ProjectsListActivity_, HomeActivity_, EnrichmentListActivity_ and LoginActivity_. Several of them have constructors that only do `new HashMap<>()`, which I can drop along with their HashMap imports. SolveActivitiesActivity_ still needs HashMap for injectableMap, so that import stays there. The registration call and the intent-extra loading have to stay in place and in the same order before super.onCreate. A test should confirm that views still bind and that extras are set before setup.